The shipment lookup tasks keep a counter called `changedShipments`, but it actually holds the size of the shipment list taken before the lookup runs. That name reads as a count of changes, so anyone reading `after()` can misread the "did the lookup add a shipment" check. The field should be named for what it holds, in both lookup tasks, with no change in behaviour.

In `LookupPerBarcodeTask`, `before()` stores `Scan.getInstance().getShipmentList().size()` in `changedShipments`. The post-lookup code then returns early if the list is empty or its size still equals that stored value. Otherwise it takes the last shipment in the list. The logic is fine, but the name says "number of changed shipments", which invites someone to compare it against zero or add to it. I'll rename it to `shipmentCountBefore` so the field and the existing comment in `before()` say the same thing. A pure rename keeps the comparison exact, and I don't want to turn it into a boolean or a delta while I'm here. The nested lookup task in `ScanActivity` has the same `changedShipments` field with the same `before()` pattern, so I'll rename it there too to keep the two consistent. I still need to look at how that class uses the field afterwards.

While I'm on the last-shipment line, I'll drop the `(Shipment)` cast. It's redundant only if `getShipmentList()` returns a list typed to `Shipment`, and the compiler will confirm that. Tests should pin down that nothing changes: a lookup that adds a shipment still reports the newest one, and a lookup that leaves the size unchanged, or leaves the list empty, still returns early.